Several names in the DOORS connector are misleading or misspelled. The helper that parses an absolute-position level is called a "Long" converter, yet it returns an Integer. Misleading names slow down readers and invite mistakes, so the names should match what the code actually does, with no change in behaviour.

In DoorsAbsolutePosition, the absolute position string is split on dots, and each level goes through a private helper named convertLevelToLong. That helper returns Integer, and the collected list holds Integers. It throws a ConnectorException when a level is null or empty. The name suggests a long conversion that never happens, so a reader could expect wider values than the code gives. Changing the return type to match the name would change behaviour and ripple through callers. Renaming the helper to convertLevelToInteger is the honest fix.

The method is private and its only caller is the stream map in the same method, so the rename stays local and needs no other edits in this file. Parsing, the empty-level check and the error message stay exactly as they are. Existing tests should keep passing unchanged. It is worth one test pinning that "1.2." still parses as [1, 2] and that "1..2" still fails.